Opening a redirect link that targets an incentive can crash the main screen when the link's value does not match any known incentive. A stale, misspelled or newer value from a deep link or notification should be ignored quietly instead of taking the app down.

In the redirect handling in MainActivity, the INCENTIVE branch passes the incoming value straight to Incentive.valueOf and calls start on the result. valueOf throws IllegalArgumentException for any string that is not exactly an enum constant name. That covers values from older or newer backend payloads, typos, and differences in case. Nothing around the branch catches the exception, so a bad link probably crashes the activity. A null value is already skipped by the let.

I want an unknown name to map to null and do nothing, the same as the else branch does for unknown targets. A try/catch around valueOf would also work. A lookup over Incentive.values() with firstOrNull matching on name is simpler, though, and it keeps the exact-match rule. Because the match stays case-sensitive, a lowercase value that is not a constant name is also ignored, not started. Tests should check that a known name starts that incentive, and that an unknown name or a null value neither throws nor starts anything.